Three TV-side flows misbehave. Tapping recharge on the TV's more page before any recharge code has arrived crashes instead of saying there is nothing to show. When a second desktop connects while one is already open, leftovers from the first session can tear down the new one. And the phone icon on a pad opens the phone home with no pages set, so it loads nothing. Each should work: recharge shows the "no data" message and stays put, the second desktop replaces the first cleanly, and the phone home loads its page. Tests should cover all three.

In RemoteTvActivity, the recharge jump (case 6) reads rechargeBean.url without checking it, on the assumption that message 1102200 has already delivered a bean. From the more page that is not guaranteed, so a tap too early hits a null bean. The remote-key path already requires the URL first. I'm making this path match: if the bean or its URL is missing, show a long toast with R.string.no_data and return without switching fragments. In the test I extend the existing scenario where the phone scans and the devices label reads "Pad 手机已连接". At that point no recharge code has come, so I click btn_recharge, assert the toast text equals no_data, and assert TvMoreFragment is still the shown fragment. That checks both that it doesn't crash and that nothing moved.

The second-desktop case goes through the branch that logs "uuid 不同 ,先断开" and calls disconnectDesk(true). Disconnecting probably queues messages 5, 9 and 10 on the handler, and they fire after the new connect has started, so the new session gets ended by the old session's drop handling. The narrowest fix is to remove those three messages straight after disconnectDesk(true) and before reconnectTimes is reset. The alternative would be tagging messages with a session id, but that touches every place these messages are posted and handled. Clearing the queue at the one point where a session is deliberately replaced is enough, because anything still pending there belongs to the old session.

The test needs to surface a canvas twice, so I pull the surface-callback code out of desk() into a surface() helper. It takes the fake holder from the canvas view's ShadowSurfaceView, calls surfaceCreated on each callback, then emits surfaceChanged with the view's size. desk() calls it and still returns the desktop. The new test connects the first desktop, picks a different one from server.desktops, remembers the first canvas, clears the engine log, and pushes desktop.connect for the second. It waits for tv.canvas to change, surfaces it, and waits for two desktop.connected messages. Then it checks that the engine log shows StreamerShowUI and idles 1000 ms so any stale delayed message would have fired. The assertions that matter are exactly one desktop.disconnect carrying the first uuid, the second desktop.connected carrying the second uuid, and rl_tv_parent still GONE. Together these say the old desktop ended once and the new one stayed up.

For the phone icon, the pad's start leaves constants.HOME_URL, LOGIN_URL and CONCERT_URL unset, and WebViewHomeActivity probably reads them to pick what to load. Before starting the intent in the iv_to_login handler, I set them to the phone values: phone_h5_home, phone_LOGIN_Url and phone_Concert_Url. Setting them here rather than inside WebViewHomeActivity keeps that activity unaware of where it was launched from, apart from the existing "from" extra.

The old phone-icon test only checked the intent's class and its "from" extra, which passes even when the page is blank. Since the constants are static, a previous test could leave them filled in. So I null all three first to reproduce the pad state. Then I peek the next started intent for "from" equal to "TV", actually open WebViewHomeActivity through TestKit.open, find web_home, and wait until its last loaded URL equals phone_h5_home.

The test file needs imports for WebView and constants. I should still check that nulling these statics doesn't leak into other tests that rely on their defaults.